The dispatcher add screen's task-content check uses the flags isContent, isAudio and isVideo. These read as "has content" but are true when each item is missing, which invites mistakes. Other add screens name the same flags differently. The flags should say what they mean, consistently across screens.

Right now the submit path computes three booleans, isContent, isAudio and isVideo. Each is true when the text box is empty, audioPath is empty or videoPath is empty. It shows the "请填写任务内容！" toast and returns when all three hold. The names say the opposite of what the values mean, and a later edit could easily invert a check by reading them literally. The sibling screens use a mix of s1/s2/s3, flag1..3, b1..b3, isEmpty1 and so on for the same idea. So I am renaming them everywhere to contentEmpty, audioEmpty and videoEmpty, and not rewriting the check as positive "has" flags, which would mean flipping the logic.

This is purely a rename. The conditions, the toast text and the early return stay exactly as they are. Pictures alone still do not pass, and blank text still does not count as empty under TextUtils.isEmpty here (the transport screen trims first, and I am leaving that alone). Tests should probably confirm that submitting with no text, audio or video still shows the toast, and that any one of the three lets submission continue.